The tungsten golem entity code and the cobalt zone biome code carry compiler noise: imports nothing uses, casts on values that already have the target type, a local that only aliases `this`, a local that is used once, and a boolean flag that takes two statements to say one thing. It makes the files harder to read and fills the IDE with warnings. I want these two files tidied so they read plainly. Spawning, sounds, particles and biome decoration must behave exactly as they do now.

In `addFeatureToBiomes`, a `biomeCriteria` flag starts false. It is set true when `event.getName()` equals `goldengolem:murky_dark`, and the method returns when the flag is false. That is a roundabout way to say "return unless the name matches". I'll fold it into one negated condition. The comparison stays as `new ResourceLocation(...).equals(event.getName())`, so a null name still compares unequal and still returns early, as the existing comment says. I won't flip it to `event.getName().equals(...)`, because that would throw on a null name.

The four sound overrides, `func_184639_G`, `func_180429_a`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the casts do nothing. If the compiler objects once they are gone, that would tell me the registry's generic type is different from what I expect. A cast only checks the type, so removing it changes nothing at runtime, and a missing registry entry still yields whatever `getValue` gives now.

The particle method declares `Entity entity = this` and never reads it. That local is probably the only reason `net.minecraft.entity.Entity` is imported, so both go. `java.util.function.Supplier` also looks unused; I'll check that nothing else in the file needs either import before deleting them. The arithmetic has explicit `(double)` casts on `0.5F` and `20`. Since `random.nextFloat() - 0.5` is already a double, Java widens the float and int operands anyway. `0.5F` is exact in binary, so every product is bit-for-bit the same without the casts. The offsets on X and Z keep the range the comment gives, and Y keeps its range too. The loop still runs four times and calls `func_195594_a` with `DarkmistParticle.particle` and zero velocity.

In the cobalt zone biome, the block-placement code stores `CabaltBlockBlock.block.func_176223_P()` in a `BlockState` local and passes it straight to `func_227423_a_`. Inlining the call removes the only use of the `BlockState` import there, so that import goes as well. The call still happens only when `Feature.func_236297_b_` accepts the position, and it is still made once per accepted position. The entity file keeps its own `BlockState` import, because the step-sound override's parameter needs it.

I'm leaving the odd method names alone. Renaming overrides of `func_`-style members would break them, and cleanup is not the goal. The murky_dark spawn entry, with weight 20 and groups of exactly four, is out of scope, as is the particle spread. I'm also not swapping the registry lookups for direct `SoundEvents` constants. That would change how a missing entry behaves, and it goes beyond removing noise.

This changes no behaviour, so a test should confirm nothing moved. Loading murky_dark should add the golem spawn entry, and any other biome name or a null name should leave the spawn lists alone. With a seeded `Random`, the particle coordinates should match values computed by hand before and after the edit. The four sounds should resolve to the same registry entries. A clean compile with no new warnings, plus a quick in-game look at a cobalt zone and a murky_dark spawn, would confirm the rest.